The translate and detect request classes compare the HTTP status code against a bare literal 200. Readers have to know what that number means. The success check should use the named OK status from the HTTP library, so the intent is clear and consistent across both request types. Behaviour should not change.

In MSTranslateRequest the response handler checks getStatusCode() against the literal 200. Anything else goes to mTranslateListener.onException with the reason phrase. The comment there notes that only exactly 200 counts as success, so other 2xx codes are reported as errors. MSDetectRequest has the same check feeding mDetectListener. The magic number works but hides its meaning. Apache's HttpStatus already provides SC_OK, and HttpResponse comes from the same package. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both classes.

I'm deliberately not widening the check to a 2xx range, even though the comment invites it. That would change which responses reach onException, and this is meant as a readability cleanup only. SC_OK is 200, so the condition is identical. Existing tests, or a simple one, should confirm that a 200 response is parsed and that any other code, such as 201 or 500, calls onException with the reason phrase.